The observer class that routes LiveData emissions by a type code no longer compiles against the current activities, view models and beans. Several branches use member names that have since been renamed or are private. Others pass loosely typed values where the callbacks now expect concrete bean types. The module has to build again. Each branch should keep its current behaviour: the shown-then-hidden tag ordering, the back-button rule on login, clearing the message after the toast, and restarting scene 1 on every emission. This blocks every screen that relies on the observer.

The dispatching observer is one large `when` over type codes. Each branch casts `target` to a concrete activity or view model and reaches into its members. Those classes have drifted. `LoginActivity` keeps the current user in `userBean`, which is private. `PetShowActivity` has `spineHelper` as a private lazy `PetView`. The scene activity, probably `TestActivity`, holds a private `viewModel: Lazy<SceneViewModel>` instead of an `mViewModel`. The branch that clears its message after the toast still calls `toastMessage`. The matching holder now looks like `refreshLiveData`, probably the one on `MissionCenterActivity`, and I still need to confirm that class really is the target of that branch. So the observer is calling names that either no longer exist or cannot be reached from outside the class.

I can rewrite the observer to call the current names, or I can put the old names back on each class. The other classes already settled on `userBean`, `refreshLiveData`, `spineHelper` and `viewModel`, and the neighbouring `ChangeObserver` is being moved to current names in the same way (`bankMode`, `isVip`, `menuAdapter`). So I follow the classes. The only change on their side is widening the fields from private to internal, which is enough for a same-module observer and keeps them out of any public API.

Some fixes go beyond renaming. `spineHelper` is declared with `by lazy`, so reading it already yields the `PetView`. The old `.value as PetView` has to go, and `updatePet` is called directly. `viewModel`, by contrast, is a `Lazy` object and not a delegate, so there `.value` is correct. Both scene calls go through it, and the finish-then-start order has to stay. The game scene view now exposes `pet` as a property, so I assign it instead of calling `setPet`. The empty-list guard that produces a null pet still sits in front of that assignment.

Typing is the other half. The adapter for the custom tag editor needs `BaseMultipleModel<*, *>` items, not `Any?`, so the list gets that element type. The title and item models added to it must all be subtypes, and I still need to check that for each model. `PositionComparator` needs its type argument written out, `MainCustomTagBean`, because inference no longer resolves it in that chained call. The ad and config callbacks now take `Bean<AdRewardBean>` and `Bean<ConfigBean>`, so the unchecked casts go to those types and their imports come in. The casts are still unchecked, so a wrongly typed emission would fail later, at use, and not at the cast.

The ledger branch used to launch the category loader on `Dispatchers.IO` inside the activity's `lifecycleScope`, passing the loader as the coroutine block. The loader now takes the scope and the activity and exposes `load()`. Before relying on the comment there, I need to make sure `load()` still runs on IO in that scope, so loading is still cancelled when the activity is destroyed. `launch` and `Dispatchers` may then be unused in this file. That is worth checking, but it is harmless either way.

The first test is simply that the module compiles. Beyond that, the behaviour worth pinning down is this. The tag list comes out sorted by position, then grouped with the "显示" header and shown items first. The login back button is gone for a null user and visible otherwise. After a non-null message is toasted, the holder is reset to null, so the same value does not toast twice. A user with an empty `pets` list leaves `pet` null without an exception. A null user still sends id 0 and theme 0 to `onSceneFinished` and then `onSceneStarted`.